In the pay tests, the logic that decides whether a shown dialog is a product pay page exists in two places. One copy is in the helper that opens a pay page and the other is in the concurrent-pay test. Each copy builds its own result inside the wait lambda, using a one-element array or a list that gets cleared on every poll. Put the "find pay pages" logic in one place so both tests read more simply and stay consistent if the criteria change.

Right now openPayPage polls ShadowDialog.getShownDialogs() inside waitFor. It stores the PayDialog that has an rn_pay_price_tv view into a final Dialog[1] array, because the lambda can't assign to a local. The later test does the same scan again, clearing and refilling a prices list on every poll until it holds two entries. Both copies encode one rule: a PayDialog that shows a price. If the rule drifts in one place, the two tests will disagree.

I'll pull the scan into a payPages() helper that returns a fresh list on each call. Each wait then becomes a plain predicate: non-empty for openPayPage, and size == 2 for the concurrent test. After the wait I call payPages() again and take what I need. This also removes the side effects inside the lambdas. For openPayPage, the old loop kept overwriting page[0], so the last matching dialog won. I keep that by returning pages.get(pages.size() - 1). For the prices test, I read the text of each page after the wait, then sort and compare with the same expected "[¥30, ¥6]". The tests' behaviour should not change. Both still need ArrayList and List, which the prices test probably already imports. I should check that the test still passes, with the two price dialogs found and sorted as before.